Several public members of Almanac have opaque names: countC for the lunar month's length, textI for the 忌 (avoid) text, indexE for the day's mansion index, and helpers like appendGroupOne and addRuleC. Callers and tests can't tell what they hold. Give them names that say what they mean.

Almanac keeps its per-day state in static fields. The names say nothing about their content. countC holds the current lunar month's length, which DateTable.applyMonthLength sets; the test checks it is 29 for the leap second month of 2023. textI is the 忌 counterpart of buffer, the 宜 list, and is filled by appends like addDayOmens. indexE is the 1–28 mansion index. Rule methods such as addRuleC and addRuleD are just as unclear. I'm renaming them to monthLength, avoidText, xiuIndex, addLandPurchase, addLending and so on. This is a pure rename: values and behaviour stay the same.

Because these are public statics, every reference has to move together. That includes MainActivity, FenleiZeji and the doc comments in Almanac. Other callers and other files may still use the old names and need a check. In this test, only the field names in the assertions change. The expected values stay as they are, so the existing assertions on month length and avoid text keep guarding the behaviour.